The my-reward screen's binding still reads `withdrawClickListener` and `contentClickListener` from its view model. The view model now exposes these click handlers as `applyClickListener` and `detailClickListener`, so the screen must read the new names to keep its two buttons working.

Today `ActivityMyRewardBindingImpl` pulls `viewModel.withdrawClickListener` and `viewModel.contentClickListener` into two locals inside the non-null view model branch. With the view model's fields renamed to `applyClickListener` and `detailClickListener`, those reads no longer match and the binding probably stops compiling. The smallest fix is to point the two reads, and their comments, at the new field names. I keep the local variable names as they are, because the later binding code probably uses them and renaming them would touch much more of the class. The null view model path is unchanged: both listeners stay null, so any earlier click handler is cleared.

The layout XML probably references the old names as well. It needs the same update, or regenerating the binding would bring the old reads back. The abstract `ActivityMyRewardBinding` and the view model class also still need a look. A test should bind a view model, click each view, and check that the apply listener and the detail listener each fire. It should also check that binding a null view model leaves both views with no click handler.